In the all-games list, a row whose opponent name does not start with a letter from a to z, or has no name, can show a tile image left over from another row. The win and lose icons have the same problem. Also, when Player1 wins a local game, the row shows the losing icon. Each row should show a blank tile in these cases and the winning icon for a Player1 win.

In `GamesListAdapterAll`, the tile for a name's first letter is picked by a chain of `equalsIgnoreCase` checks that stops at "z" and has no final else. A digit, punctuation mark or accented letter therefore leaves `tilepic` untouched. The `winicon`/`loseicon` chain works the same way. When the name is null or empty, only `winicon` gets `tile_` and `loseicon` is never set. Since list rows are probably recycled, an unset image keeps whatever the view showed last. I could set `tile_` before each chain and let a letter override it. Adding a trailing else in the existing style keeps the change small and matches what the sibling adapters are getting.

The local-game case where `lastmove.IsBlack` and the text reads "Player1 won!" currently hides `winicon`, shows `loseicon` and uses LEFT gravity. That looks inverted, so it should show `winicon`, hide `loseicon` and use RIGHT gravity. The opposite branch still needs a look so the two stay consistent.

Tests should cover a name starting with "1", an empty name, a row reused after a "z" name, and the visibility and gravity for a Player1 win.